The why-question screen in WhyQuestionFragment has three related bugs. The loading placeholder appears when a question is already present instead of when it is missing. Answers can still be picked while the answer group is disabled. A voice selection whose slot value is null wrongly matches the first answer that has content. Each should behave as intended.

In initView the branch that turns whyQuestionTipView into a loading view, with a retry that reloads by questionId, runs when whyQuestion != null. That is backwards. The loading state and the questionId reload only make sense when the question has not been provided yet, so I am flipping the check to == null. I still need to look at the else path to confirm it renders a question that is already present.

onAnswerClick only returns early on a null answer. While whyQuestionLeftGroup is disabled, probably after an answer has already been chosen, a tap can still go through. Guarding on isEnabled in the handler covers every caller without changing how clicks are wired.

In the voice-slot matching, a null slot value becomes "", and "" is contained in every non-null string. The containment fallback then returns the first answer with content. I am requiring a non-empty name for that step rather than bailing out earlier, so the exact-equality step keeps its current behaviour. The comment gets updated to match.

Tests should cover four cases: a null slot value selects nothing, a disabled group ignores clicks, a missing question shows the loading view, and a present question does not.